The feedback page URL is built from the "MxDining" network config's container name, but the gateway's base URL is that config's label. With no container name, only the bare "gw/feedback/add-feedback-page" path remains. The URL should start with the gateway base URL, so feedback requests reach the right endpoint.

Today the init block of the URL holder calls MeasurementEventKeyProvider.communicator.getNetworkConfig() only for its side effect, so that it runs before the config is read. It then prepends NetworkConfigHolder.getContainerName("MxDining").orEmpty() to the path. The prefix comes from the wrong field: the container name is not the gateway base URL, and when it is missing, orEmpty quietly leaves a relative path. I'll read the config's label instead. I'll also replace the getNetworkConfig() call with an explicit call that makes sure the kit's host is set up first, rather than relying on a getter's side effect.

The ordering has to stay: initialize first, then read. I'm dropping orEmpty, so I still need to confirm that the label lookup returns a non-null String. Kotlin would otherwise concatenate a null into the URL. A test should check that the URL equals the "MxDining" label followed by "gw/feedback/add-feedback-page", and that initialization runs before the lookup.